The list decorations, including the condition header decoration, look up each child's position through an unclearly named `a()` call on `RecyclerView.LayoutParams`. It probably does not resolve against the RecyclerView library the project builds with. Headers, dividers and offsets need to use the library's public position accessor so the code compiles and keeps drawing correctly.

Right now `ConditionHeaderDecoration` reads the position in two places, once per child in the draw loop and once in `getItemOffsets`. Both go through `layoutParams.a()`. That name is not a public `RecyclerView.LayoutParams` method, so this code is probably tied to a build of the library we no longer use. The same pattern appears in the other header, footer, divider and callback decorations. A touch listener also implements `RecyclerView.e` with methods named `a` and `b` instead of `OnItemTouchListener`. All of these need fixing together, or the module still won't build.

I'm choosing `getViewLayoutPosition()` over `getViewAdapterPosition()` on purpose. Decorations run during layout and draw, where the layout position matches what is on screen. The adapter position can differ while adapter updates are pending. The bounds checks against `titles` stay as they are. A test should pin down that the offsets match where headers are drawn, so headers neither overlap rows nor leave empty gaps.